The shared Unit base class no longer matches how the hero subclasses and the battle engine use it. Several field types disagree with callers, and one reference field is no longer used, so the hero package does not build cleanly. The Unit fields need to line up with that code again.

Unit currently declares attackDamage and duration as floats, keeps an mTarget reference, and holds party as an ArrayList<Unit>. The reworked hero classes and BattleEngine probably treat these differently. Damage is likely passed around as whole numbers. Targeting probably goes through the existing target field and slot indices such as targetSlot, not mTarget. Group lists are handed to the link helpers as an explicit ArrayList<Unit> argument rather than read from the unit. So I plan to make attackDamage an int, drop mTarget, and turn party into a simple boolean flag, instead of adding conversion code at every call site.

The riskiest part is making duration a static int. Every unit would then share one value, so I need to check each caller to confirm none relies on a separate duration per unit. I also need to search for any remaining use of party as a list, any read of mTarget, and any float arithmetic on attackDamage that now truncates. A test should at least confirm the hero package compiles. It should also confirm that damage values stay whole numbers and that two units setting duration do not surprise each other.